The bitmap preloader misbehaves in several ways. Stopping and quickly restarting it can leave two worker threads running at once. Releasing one sticker's frames removes bitmaps from the shared cache even when another sticker still uses them. Stickers with short frame lists may never load the frames around the current index, and the current frame itself can be treated as outside the keep window and released. The goal is exactly one live worker after any stop/start sequence, shared frames that stay cached while still referenced, and correct preloading for stickers of any length.

Today `start()` only checks the volatile `running` flag and spawns an anonymous thread. `stop()` clears `running`, but the old worker may still be inside its loop or waiting on `taskQueue`. If `start()` runs again before that thread has noticed the flag, `running` becomes true again and the old thread carries on next to the new one. Two workers then pull requests and acquire or release bitmaps at the same time. The checks in `run()` compare only the flag, so they cannot tell the threads apart.

My fix is to make `start()` synchronized and keep the spawned thread in a volatile `worker` field. Every loop condition in `run()`, including the per-frame check, then asks whether the flag is set and whether the current thread is that worker. A stale thread exits even if `running` has already been set true again. A generation counter would also work, but comparing threads is simpler here. `stop()` should use `notifyAll()` instead of `notify()`, so that every thread waiting on `taskQueue` wakes, including a stale one, and exits.

In `releaseFrames`, the frame is taken out of `bitmapCache` before `removeRef(stickerId)` is called, with no check on other references. When two stickers share a frame, releasing one evicts a bitmap the other still needs. I want to call `removeRef` first and remove the cache entry only when `getBitmap()` returns null afterwards. I am inferring that `PooledBitmap` drops its bitmap once its last reference goes, and I still need to confirm that. Both steps should run while holding the `PooledBitmap` lock, so no acquire can slip in between them. This fits the documented lock order of frameListMap, then bitmapCache, then a PooledBitmap, provided this code already holds the outer locks as I expect. I will check that.

The window logic fails on short lists. The keep window reaches `offset1` frames back and 5 or 3 frames forward, with the ends reduced modulo the list size. If that span covers the whole list, the ends can wrap so that the current frame lies outside them, or the two ends can be equal. An equal pair matches neither the `>` branch nor the `<` branch, so every frame is released. I will compute a flag that is true when the span plus one is at least the list size, and in that case treat every index as inside the window. The inner load test has the same gap: when `prevIndex` equals `nextIndex`, nothing is acquired. Changing that comparison to `>=` makes the equal case count as a full wrap, which covers every index.

I am not changing how requests are queued or how `frameListMap` replacement stops a scan. A stale worker in the middle of a scan stops at the next frame because of the per-frame check. I expect that to be acceptable, since whatever it has acquired is tracked through references like any other acquisition.

Tests should cover the following:
- stop followed at once by start, asserting that only one worker keeps processing and the old one exits;
- two stickers sharing a frame, where releasing one keeps the cached bitmap and releasing both evicts it;
- frame lists of sizes 1 through about 12 at every index, asserting the current frame and its near neighbours are acquired and none of them is released.